The collage compose screens read a text sticker's style and font through several differently named accessors (one screen asks for a "text effect", another for "label info", this one also for a "text style"). The sticker model should be read one consistent way everywhere, so every screen behaves the same and stays in step with it.

Right now this activity edits a selected text sticker by taking selectedText.getTextEffect(), setting its text, and handing it back through tieZhiComposeView.setSelectedTextEffect. When a new text sticker is added, it calls addSticker and then fills collageTextView with getTextStyle() for the font and getTextEffect() for the label. The sibling activities already use getFontInfo() for the font, but they call getTextEffect() or getLabelInfo() for the style. I want one name for each: getStyle() for the TextEffect and getFontInfo() for the font. I am not keeping the old names as aliases, because that would leave the naming split in place.

The edit path sets te.text on the returned object and then passes it back. So it does not matter whether getStyle() returns the live instance or a copy, but I still need to check that it returns a TextEffect. The other compose screens need the same renames. A test should confirm two things: adding a text sticker fills the panel with that sticker's font and style, and editing text updates the selected sticker.